The ripple helper resolves colorControlHighlight through a project-local theme attribute utility (ThemeAttrs) instead of the Material Components library's equivalent. We want to drop the local copy and rely on the library's attribute resolution, so there is less duplicated code to maintain and behaviour matches the library.

RippleUtils builds a ripple ColorStateList. It starts from transparent, then resolves R.attr.colorControlHighlight from the theme through ThemeAttrs.resolve, which returns a TypedValue or null. When a value comes back, a nonzero resourceId means the attribute points at a resource such as a color state list. ThemeAttrs sits in an "attrs" package and looks like a local duplicate of MaterialAttributes.resolve from com.google.android.material.resources. That method has the same shape: it takes a context and an attribute id and returns a nullable TypedValue. So I swap the call and the import, and keep the null check and the resourceId branch unchanged.

The other direct option is to call context.getTheme().resolveAttribute myself. Using the library method instead keeps the null contract the existing branch already handles. MaterialAttributes is annotated as restricted to library use. Lint may warn about that, which I will need to accept or suppress. I also still need to check whether any other callers use ThemeAttrs before deleting it, and whether the Material dependency is on the classpath. A test should pin down the case where colorControlHighlight is unset and the ripple stays transparent, and the case where it is a color resource.